The generated data-binding class for the dubbing config layout doesn't build against the standard AndroidX data binding library. It refers to a click-callback type, a binding-component type and a view-mapping helper whose names are unclear and don't exist in that library. It also lacks the full-rebind hook the library's base class requires. The layout's config screen, with its speed icon, value and label, should compile and bind like the other layouts in the app. Forcing a full rebind should work, and the three click targets should keep reaching the presenter with their current ids.

Right now the class implements ClickCallback.ClickHandler and takes a BindingComponent in both constructors. The public constructor builds its 17-slot bindings array through ViewDataBinding.i with four arguments. The private constructor tags the root, creates mCallback5, mCallback7 and mCallback6 with source ids 1, 2 and 3, sets mDirtyFlags to 0x4 (the initial-binding bit) and calls requestRebind. None of those names match the AndroidX API. The base class also declares an invalidateAll the library expects every binding to provide, and this class has none. That probably breaks compilation, and it leaves callers with no way to force a full rebind.

I'll move the class onto the real API. It will implement OnClickListener.Listener from the app's generated callback package and accept androidx.databinding.DataBindingComponent. The array will come from mapBindings, which takes an extra argument for included layouts. This layout has no includes, so that argument is null. I'm keeping the slot count at 17 and the source ids as they are. The comments tie mCallback5 to id 1 on the icon, mCallback7 to id 2 on the value, and mCallback6 to id 3 on the label, and the click dispatch depends on that mapping. I'm not renaming the callback fields to match their ids, because the binding code further down refers to them by name.

For invalidateAll I'll do exactly what the constructor does: set mDirtyFlags to 0x4 under the lock, then call requestRebind. I thought about OR-ing all the bits in. But 0x2 is never set in this binding, and the constructor already treats 0x4 alone as the full-binding state, so repeating it keeps the two paths consistent. Whether executeBindings and the variable setters already fit the new base class still needs a look. So does the name of the click-dispatch method further down, which probably has to match what OnClickListener.Listener declares.

The BgmChoose, Templates and Settings bindings get the same conversion, and the generated OnClickListener class has to exist in the package being imported. A test should construct the binding, run pending bindings, and check that the icon, value and label each carry a listener whose click reaches the presenter with ids 1, 2 and 3. It should then call invalidateAll and confirm the listeners are attached again.